When the BLE ticket registration screen is recreated, for example after a rotation, it loses the ticket that was active before registration began. By then the manager already holds the new ticket. The screen should keep the original previous ticket across recreation so later logic compares against, or restores, the right one.

In onCreate, mPreviousTicket is read from SLJHBLETicketingMgr.getInstance().getTicket(), and only then is initializeTicket(ticketGuid) called. On the first launch that order captures the old ticket. On recreation onCreate runs again, and the manager now returns the ticket initialized on the first pass. The "previous" value silently becomes the new ticket, and whatever relies on mPreviousTicket works with the wrong object.

I'll capture the previous ticket only when savedInstanceState is null and keep it in a static field. Recreations then copy that field into mPreviousTicket instead of asking the manager again. Saving it through the Bundle would be cleaner, but it probably isn't Parcelable, and a static field avoids touching that class. The static field does outlive the activity, so a fresh launch has to overwrite it, which the null check ensures. After process death the Bundle is non-null while the static field is null, so mPreviousTicket would be null in that case. The previous-ticket consumers probably need to tolerate null; that still needs a look. A test should rotate the screen and assert that mPreviousTicket is still the pre-registration ticket.